Several activities still wrap findViewById results in explicit casts such as (ShopCarView), (RecyclerView) and (TextView). With a compile SDK whose findViewById is generic, these casts are redundant, clutter the code and trigger lint warnings. The cleanup should leave behaviour unchanged.

In SearchGoodActivity's initShopCar, the code casts findViewById to ShopCarView for car_mainfl, to RecyclerView for car_recyclerview, and to TextView for text_account. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing at compile time and only produce redundant-cast warnings. I can drop them wherever the result is assigned to a typed field or local. Inference then gives the same ShopCarView, RecyclerView and TextView types, so a wrong layout id still fails as a ClassCastException at the same point as before.

I leave casts alone where there is no assignment target to drive inference. One example is the DefaultItemAnimator cast on getItemAnimator(), which is not a findViewById call at all. Another is a chained call like ((TextView) findViewById(...)).setText. The same cleanup goes into ShopCoverActivity, UpdateGoodsActivity (including view.findViewById calls) and WelcomeActivity. A compile and a smoke run of the shop-car sheet are enough to check it, because behaviour does not change.